Logging across the app still goes through the old `BipLogger` entry point, which is imported from different packages in different places (for example `common.BipLogger` in some Java and Kotlin screens and `com.sysabex.bip.logger.BipLogger` elsewhere). We want every caller, including the sticker/caps fragment base class, to log through the single logger in `com.sysabex.bip.logger`, so there is one consistent entry point. Log severities, tags, messages and attached exceptions should stay as they are. The move is purely about where calls are routed, with no change to what gets logged or when.

Today `CapsBaseFragment` imports `common.BipLogger` and calls `BipLogger.shared.log(0, BIPLogSeverity.X, tag, message, throwable)` in four places. It logs at INFO in `onCreate`, where the simple class name is appended to the message. In the result handling it logs at ERROR in three cases: when the returned path is empty (before returning early), when the image request setup throws (passing the caught exception), and in the final else branch. The tag and message strings come from `decodeString(...).intern()` calls. I leave those arguments untouched and don't try to read them.

The reason for the work is that logging is reached through several differently-packaged `BipLogger` symbols. Kotlin code such as `CreateSocialGroupActivity` calls `BipLogger.log(...)` straight from `common`. Other code uses `com.sysabex.bip.logger.BipLogger.info(...)`. Everything is being moved onto `com.sysabex.bip.logger.AppLogger`. For the five-argument call shape this file uses, the matching entry point is `AppLogger.LogWriter.log`, the same one the Kotlin error handler is being switched to. I don't rewrite these calls into a shorter helper such as `AppLogger.info(tag, msg)`. The INFO call could arguably use it, but the ERROR calls carry an explicit level argument and an optional throwable. Keeping the full signature everywhere means the change stays mechanical and the argument order can't drift. I should still confirm that `LogWriter.log` takes its parameters in the same order and types as `BipLogger.shared.log` did, including the leading int and the nullable throwable.

In this file the work is the import swap and the four call-site replacements. The control flow stays the same, including the early `return` after the empty-path log and the catch block that passes `e` through. Other callers across the project need the same treatment, and once nothing references `common.BipLogger` it can probably be removed. I still need to check whether anything else depends on it first. Whether `import com.sysabex...` sits fine among the `common.*` imports is only a style question for Java.

A test should pin down that each path still emits exactly one log entry with the same severity, tag, message and throwable. That covers INFO on create, ERROR with null for an empty path, ERROR carrying the exception when request building throws, and ERROR in the fallback branch. That can be checked by substituting or capturing the `AppLogger` writer, if it allows that.